TouchImageView carries code paths that nothing uses: a constructor for inflating it from XML layouts and a guard against a missing parent during touch handling. The wanted result is a leaner view that supports only the programmatic construction actually used, without changing zoom or paging behaviour.

Right now the single-argument constructor forwards to a two-argument one that takes an AttributeSet, passing null. That constructor calls super, switches to ScaleType.MATRIX and builds the scale and gesture detectors. In onTouchEvent, after feeding both detectors, the code checks that getParent() is non-null. Only then does it ask the parent not to intercept while scale > 1f or more than one pointer is down, so a zoomed or pinching image isn't paged away by the ViewPager. The view is probably only ever created in code. Before I drop the XML constructor, I still need to check that no layout references it, because inflation needs that constructor.

I'll fold the setup into the Context-only constructor, call super(context), and remove the AttributeSet import. The parent guard is probably unnecessary, since touch events reach a view only while it is attached to a hierarchy. Keeping the constructor "just in case" would leave dead API in place. Similar trimming happens in SwipeMenuListView and other utilities. A test should confirm three things: dragging at zoom above 1 blocks paging, a two-finger pinch at scale 1 blocks it, and a single-finger swipe at scale 1 still pages.